When an AMP seller (here amina_fashion) creates an order for a new customer, the product picker shows goods that belong to another supplier, such as mwangi_supplies's phone. The order then gets stored with that other seller as the supplier. An AMP placing an order should choose from her own goods, and the order should be recorded with her as the supplier, so the sale goes to the right seller. The create-order test needs to expect this.

Right now the create-order test approves AMP 1002 (amina_fashion) and picks the first product from the picker. It expects that product to be the phone at 10% off 12,999, shown as 11699.10. It also expects the saved order to carry supplierUserId 1001 and goodsTotalAmount 11699.1. So the test treats it as normal that an AMP's picker is filled with another supplier's catalogue. That is the behaviour we want to stop.

The fix lives in the goods data source. The goodsList request sends userId, keywords, goodsId and goodsModel, but no supplier filter. The server probably returns goods across suppliers for that reason. I'm adding supplierId and isPreorder to the request body, so the caller can ask for the AMP's own goods. I still need to check that the create-order screen passes the AMP's own id as supplierId, and what isPreorder should be there. Both must be threaded through the method signature, and every existing caller must be updated.

The test should pin down what the AMP sees and what gets stored. The first row in the picker should be her shirt, 20% off 1,500, so the selection shows 1200.00 when reopened. The single order under ampUserId 1002 should have supplierUserId 1002 and goodsTotalAmount 1200. I'll update the comments to match. The fake server's goodsList handling probably needs to honour supplierId, or the picker would still list mwangi's phone first.